The runnable that hands loaded items back to the items fragment stores its boolean in a field called `flag`, and its constructors take `arrayList` and `flag`. Nobody reading the class can tell what the boolean controls without tracing into `ItemsFragment`. The field and parameters should carry names that say what they mean, so the two constructors and their dispatch are readable on their own. Behaviour must not change.

`OpenPathRunnable` keeps a type, a fragment, a list and a boolean. The constructor whose list comes before the boolean sets type 0. The one whose boolean comes first sets type 1. `run()` sends type 0 to `ItemsFragment.showItems` and every other type to `ItemsFragment.onItemsLoaded`, and passes the same list and boolean either way. The boolean is called `flag` everywhere, the javadoc calls it "the flag", and the list parameter is `arrayList`. I take the boolean to mean whether the fragment's refresh indicator should stop once items are shown, but I still need to confirm that against both `ItemsFragment` methods before I commit to `stopRefreshing`. This is the same kind of naming cleanup as `str` becoming `path` in `isZipFile`.

The work is renaming only. The public field becomes `stopRefreshing`, and the parameters become `items` and `stopRefreshing` in both constructors. The javadoc needs the same update, because it tells the two overloads apart by where the boolean sits. The order of constructor arguments and the type values must stay exactly as they are, since callers pick the type 0 or type 1 path by argument order. Because the field is public, any outside reads of `flag` have to be found and updated. A test should build each overload and check that `run()` reaches the right `ItemsFragment` method with the list and boolean unchanged.